The push-service entry point in GCMHandler spells its success-callback parameter as "sucessHandler", and the same sort of typo ("iRquestCode") runs through the alarm receiver. These misspellings make the code harder to read and search. The names should be corrected without changing any behavior.

In GCMHandler.requestPushService the parameter for the Unity success callback is named sucessHandler. It is assigned to unitySucceedHandler and echoed in the Log.d line. The name is just a misspelling. Renaming a Java method parameter is local to the method body: callers pass arguments by position, and the Unity side reaches this method by its name and argument order, not by parameter names. So renaming to successHandler touches only the signature, the assignment and the log concatenation. I keep the field name unitySucceedHandler as it is, since it is spelled correctly and renaming it would widen the change for no gain.

The alarm receiver has the matching typo iRquestCode in CancelAlarm, setOnetimeTimer and SetNotification, so I fix those in the same pass. The Bundle key "iRequestCode" is already spelled correctly and must stay as it is. There is no new behavior to test. Compiling, plus checking that the log output and the stored extras still read the same, should be enough.